The shared base activity for the night-sky screens still uses the old event package's handler interface and helper. The rest of the app has moved to the newer events package, so the two event systems are mixed in the same class. It also calls an outdated display setup method on the paint styles, and it declares its pause hook public, wider than the framework's. The base activity should use the current event and styling APIs and keep its existing behaviour: setup when preferences apply, and saving preferences on every pause.

Right now BaseActivity implements EventHandler from valrirel.android.event and builds its helper with EventHelper.withTag(this). Yet it already imports EventSource and EventType from valrirel.android.events, so one class straddles two event packages. Subclasses such as MainActivity implement onEvent(EventSource, EventType, Object...), and that is probably the callback shape the events package expects. I'll switch the interface to EventCallback and the helper field to MultiEventHandler, keeping the withTag(this) construction so wiring in subclasses stays the same. I should still check that every subclass's onEvent signature matches EventCallback.

In onStart-style setup, the display is handed to PaintStyles only when prefs.applyAll(this) returns true. I'm keeping that guard and the comment about skipped subclass setup unchanged and only calling updateMetrics in place of setDisplay. The point is that metrics are recomputed from the default display. Nearby, MainActivity moves from manager.edit() to manager.getPreferences(), and AppPreferences now goes through EditorCompat.applyOrCommit. So savePreferences on pause probably ends in the same helper, but I should confirm.

onPause goes from public to protected to match Activity's declaration. This is legal because the framework method is protected. Any subclass that overrides it as public still compiles, since widening is allowed. A test should pin down three things: preferences are saved on every pause, the paint metrics are updated only when applyAll succeeds, and events reach the subclass's onEvent through the helper.